On recent Android versions, the scan screen for the rope finds nothing unless the app already holds location permission, because a Bluetooth LE scan needs it. Right now the screen starts scanning as soon as the BLE service connects and never asks for location. A user who has not granted it sees an empty list and gets no explanation. The screen should ask for location before it scans, explain why when that is warranted, and tell the user when it is denied or permanently refused.

Today the BLE manager callback's onServiceConnected calls initscan straight away. That clears the old results and starts scanning. Nothing checks for location permission first, so on devices where an LE scan needs location the scan silently returns nothing. The fix is to put a runtime permission check between "service connected" and "start scanning".

The class already imports nothing for permissions, but the project uses the permissions.dispatcher library, since PermissionRequest is available. I'll follow its pattern rather than hand-rolling checkSelfPermission and requestPermissions. A needPermission method wraps initscan. A rationale method shows an AlertDialog whose OK proceeds and whose Cancel cancels the request. Denied and never-ask-again each show a short Toast. onServiceConnected calls BleScanActivityPermissionsDispatcher.needPermissionWithCheck, and onRequestPermissionsResult forwards to the dispatcher after calling super. The generated dispatcher needs the library's annotations on the class and methods: RuntimePermissions, NeedsPermission for the fine and coarse location permissions, OnShowRationale, OnPermissionDenied and OnNeverAskAgain. That wiring and its imports probably still need to be added. The three new strings, ble_location_rationale, ble_location_denied and ble_location_never, have to go into the resources. The manifest and build setup need a look so that the location permissions are declared and the annotation processor is configured. connect() to the saved address still runs without waiting for the scan, so reconnecting is untouched.

One edge case is onServiceConnected firing again after a rebind. That simply re-checks the permission, which is harmless. The test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. It should then show that the scan list fills and that picking a device connects to it and saves it. Ideally a second test shows that no scan starts while permission is withheld.